The Android application class does not compile. It calls a list helper from a package with an unclear name that the build probably cannot resolve, and it ignores the checked exception that native-library initialization declares. I want the app to build and start, with the player modules registered after the autolinked packages, so the JS side can reach the video bridge and channel modules.

Right now `getPackages` takes the autolinked list from `PackageList`. It copies that list into a mutable one through `n_2.j0` from the `s3` import, then appends `PlayerPackage` and `PlayerSupportPackage`. That helper's name is unclear, and nothing I can rely on in the project probably provides it. I'll call the Kotlin standard library's `CollectionsKt.toMutableList` instead. It does the same job: it returns a fresh mutable copy, so the appends never touch the list `PackageList` handed back. The Kotlin runtime is probably already on the classpath in a React Native Android build, but I should confirm that. A plain `new ArrayList<>(...)` would also work. Either way the order has to stay the same: autolinked packages first, which today means only `MainReactPackage`, then the two player packages.

In `onCreate`, `SoLoader.init` declares `IOException`, and from Java that has to be handled. There is no sensible fallback if native loading fails, so I'll wrap the exception in a `RuntimeException` and let startup fail loudly rather than carry on without native libraries. The call still runs right after `super.onCreate()`, as the existing comment requires. A test should check three things: that the module compiles, that `getPackages` returns `MainReactPackage` followed by `PlayerPackage` and `PlayerSupportPackage` in that order, and that an init failure surfaces as a crash instead of being swallowed.